Every screen that reads the stored member id wraps the preferences read in an explicit cast to String, repeated in each place that builds request parameters. I want these reads to give back the stored value's type directly, so the call sites lose the casts and stay consistent.

Right now this screen builds its HttpParams twice, once for the first page with startRow 0 and once in the load-more branch with startline. Each time it reads MEMBER_ID from SPUtils with a null default and casts the result to String before passing it to params.put with the empty boolean array. Other screens do the same: order lists, follow lists, address lists, doctor lists, record screens and upload screens. The cast is only there because the preferences read hands back a general type. Once SPUtils.get infers its return type from the caller, the cast is just noise.

So I'm dropping the cast at every MEMBER_ID read, not wrapping it in a new helper. The behaviour should stay the same: a missing id still comes through as null, or as the empty string where that is the default. Probably the part to check is overload resolution on HttpParams.put, since with no cast the compiler has to pick the String overload on its own. I'll build the project to confirm it does. A test should show that memberId still arrives as the stored string, and as null when nothing is saved, for both the first page and the later pages.